The EPUB export produces archives that strict readers and validators reject or misread. The mimetype entry comes first, but it is compressed like every other entry, so the archive's opening bytes do not plainly name it as an EPUB. Text files are also encoded with the platform's default charset, so accented and other non-ASCII text is garbled on machines whose default is not UTF-8. Exported books should open everywhere, with the mimetype entry stored uncompressed and all text written as UTF-8. The exporter also has to keep building against the reworked paragraph and text-run model.

Today `export` writes the mimetype entry through `writeText`, the same helper used for every other text entry. That helper opens a plain `ZipEntry`, which the `ZipOutputStream` deflates by default. It encodes with `value.getBytes()`, and the existing comment already admits this depends on the platform charset. Deflating the mimetype entry means a reader sniffing the start of the file does not find "application/epub+zip" there. The charset issue means the same document exports differently depending on the JVM's default encoding.

For the mimetype I want a STORED entry, and I will set the method on that one entry rather than on the stream, so the entries after it stay compressed. A stored entry in `ZipOutputStream` must carry its size and CRC before `putNextEntry`, or the stream throws. So I take the bytes once as US-ASCII, compute a `CRC32` over them, set size and CRC, then write the same array. I could give `writeText` a flag for stored entries. Only this one entry needs it, though, and inlining keeps the size and CRC next to the exact bytes that get written. For the other entries `writeText` should encode with "UTF-8" explicitly. The XHTML and OPF content probably declares UTF-8 already, so this makes the bytes agree with that declaration whatever the default charset is.

The paragraph model has also changed underneath the exporter. On `Block`, the leading text is now checked through `prefix` and fetched with `getLeadingItems`, and the remaining content is `children` instead of `items`. The RTF writer already uses `getLeadingItems` and `children`. Two places must move together. The first is the loop in `writeChapters` that gathers a block's runs and images. The second is the chapter-splitting loop that counts `PropertyMap` images, whose comment says its count must equal what `writeChapters` collects. If only one of them switched, the image numbering would drift. The font-size style also used `run.sizeFormat`, which the run no longer provides. Since the value is an int rounded from `fontSize / 1.33`, `String.valueOf` gives the same digits for realistic sizes, e.g. 16 still becomes "12pt". That holds unless the old format added grouping, which would only matter for absurd sizes.

On edge cases: a block whose `prefix` is empty still starts from a fresh list before the children are appended, as before. The stored entry gets no `flush`, which is harmless because the next entry follows immediately.

A test should read the output back with `ZipInputStream` and check the following. The first entry is named mimetype, its method is STORED, and its content is exactly the ASCII string. Later entries are still deflated. A non-ASCII run survives the round trip as UTF-8 even when the default charset is something else. A block with text plus images produces matching image counts between chapter splitting and chapter writing. A 16px run still yields "font-size:12pt;".